The portrait face item in the portraits screen no longer builds against the Portrait model, which now exposes its fields as Kotlin properties rather than Java-style getter methods. The item view model still calls getter methods for the small background image, the completed count, the required count and the completed flag. It needs to read the model the way the model is now shaped. Its behaviour must stay exactly as it is: the score text, the darkening tint based on progress, and which of the score or the completed marker is visible.

PortraitRVItemViewModel builds its portrait URL from getBackgroundimagesmall() and its score string from getCompleted() and getRequireCompleted(). Its tint logic and its two visibility functions call isCompleted(). Portrait is probably now a Kotlin class with plain properties, since the new group view model builds one with named arguments such as backgroundimage, id, isCompleted and name. From Kotlin, those getter calls no longer resolve. The fix is to read the properties directly: backgroundimagesmall, completed, requireCompleted and isCompleted. A property named isCompleted is read as isCompleted, not through a generated getter name. I am not reshaping the model or adding wrappers back to it, because the other callers already use property syntax and matching them keeps things consistent.

The logic itself must not move. completed is still a nullable number and requireCompleted a nullable string parsed with toInt(), so the !! assertions and the surrounding try stay. A null or non-numeric requirement still lands in the catch and leaves the tint transparent. If the requirement is 1 or less, only a completed count of 0 darkens. Otherwise, for an uncompleted portrait, a count from 0 up to the integer half of the requirement gets slight_black. A count from that half up to just below the requirement gets slight_black_trans. A count at or above the requirement stays transparent. The comparison isCompleted == false keeps its meaning, and so does the when on isCompleted in scoreVisibility and completedViewVisibility: only true swaps to the completed marker.

Any other Kotlin caller still using the old getters on Portrait will need the same treatment, so a project-wide search is worth doing. Tests should pin the tint for the ≤1 case, for 5 required with 0, 1, 2, 4 and 5 completed, and for a null or non-numeric requirement. They should also pin the score string and both visibility functions for true, false and null isCompleted.